The test helpers have two ways to drive a screen's drawer menu. One clicks an entry by string resource and leaves the caller to fetch the started Intent. The other taps by text and returns the Intent. The PhoneAccount, Settings and WifiSetup tests still use the first. Tests should use a single menu helper so the duplicate and other dead helpers can go.

Right now PhoneAccountTest opens the change-password page and the switch-account flow by calling AppStart.menuItem with a resource id. It then reads shadowOf(list).getNextStartedActivity() itself. AppStart already has a helper that taps the more-menu item showing a given text and returns the Intent it starts. So each of these call sites can become a single AppStart.menu call with list.getString(...). I'm going with the text-based helper rather than keeping menuItem, because it returns the Intent and the id-based one doesn't. Once every caller moves over, menuItem has no users and I can delete it, along with its now-unneeded ListAdapter import.

The same switch applies in SettingsTest and WifiSetupTest. While cleaning up, I'll factor the repeated BridgeActivity build-then-next-Intent step into a throughBridge helper. SettingsTest and logInAndOpen then use it, and EnvironmentTest can simply call logInAndOpen. The unused theList and fromTheList helpers go too, as does the UserManager import only they needed.

The tests should still pin down the same things. The change-password page must open from the list menu. The switch-account entry must start SwitchAccountActivity, which the existing assertion on the component class name still checks.